The test helper class can only open a context menu for a row of a ListView. The new exercise-session tests need to long-press an arbitrary view, for example a word shown during an exercise, and pick an item from its menu by title. Without that, those flows cannot be tested.

Today the list-row helper finds the row for a position, remembers the latest dialog via ShadowDialog.getLatestDialog(), calls showContextMenuForChild on the ListView, then waits up to 2 seconds for a new dialog to appear. It casts that dialog to an AlertDialog and picks from its ListView the item matching the title. The waiting-and-picking half does not depend on where the menu came from. Only the trigger differs.

So I move everything from the idle wait onward into a private pick(before, title) helper. The existing row method keeps its trigger and calls pick. A new public contextMenu(View, String) records the current dialog, calls v.showContextMenu(), and calls pick. This is better than copying the picking code, which would then drift between the two methods. An edge case: if no new dialog appears, the wait gives up after its limit and the cast or item lookup probably fails, the same as before. A session test should long-press a view during an exercise and check that the chosen action takes effect.